VideoPlayActivity copies intent extras into VideoPlayFragment using its own hard-coded list of option keys. That list has to be kept in step with the fragment's options by hand, so a new or renamed option is silently never forwarded. The activity should forward whatever options the fragment actually defines.

Right now the activity creates a VideoPlayFragment and loops over a fixed array of keys: title, showTitleBar, showBackAction, showStatusBar, timeBarMode, repeatMode, playWhenPrepared and videoUrl. For each key the caller passed, it calls fragment.put with the extra. The comment says the fragment's constructor supplies defaults, so the arguments bundle probably already holds every option key. That makes the fragment's arguments the real source of truth. The array only duplicates them, and it goes stale the moment the fragment gains or loses an option. I'll iterate over fragment.getArguments().keySet() instead and keep the hasExtra check, so an absent extra still leaves the default in place.

Because put writes back into that same bundle while I loop, I'll copy the key set into an array first rather than iterate the live set. I still need to confirm in VideoPlayFragment that the constructor always sets its arguments, because otherwise getArguments() would be null here. A test should launch the activity with a subset of the extras, including a key only the fragment defines. It should check that the passed values override the defaults and that the missing ones stay at their constructor values.